The analytics calls in our activities go through the class `com.umeng.a.g`, whose methods are just `a` and `b`. Nobody can tell from the code which call records a screen resume and which records a pause. Our diagnostic logging also uses a generic `AppLog.log`. Please make the Umeng session tracking and the debug logging readable and clearly named in every screen, starting with the car scan screen.

Today `CarscanActivity` imports `com.umeng.a.g`. It calls `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. Only a nearby comment explains that the two calls form a pair. Logging in `onRequestSuccess`-style paths, such as "fault is null" and the time string, goes through `AppLog.log`. The same analytics pattern repeats in `WelcomeActivity`, `LoginActivity`, `FindingMainActivity`, `GeneralSetting`, `About_US_Function` and `PendingActivity`, so I will update all of them together. Changing only one screen would leave a mixed API.

The Umeng SDK's public entry point is `MobclickAgent`, and its `onResume(Context)` and `onPause(Context)` map directly to the current `b` and `a` calls. I will import `com.umeng.analytics.MobclickAgent` and call it by name. I will not wrap the calls in a helper, because each activity already overrides the lifecycle methods. For logging, I will switch to `AppLog.debug`. This is probably already available on `AppLog`, but I need to confirm that before relying on it. The pairing must stay exact: every resume call must have its matching pause call, and `super` must be called first. A check should confirm that each activity reports `onResume` and `onPause` to `MobclickAgent` with itself as the context, and that the project builds without any reference to `com.umeng.a.g`.